The slider thumb and track code, and several screens that share the same layout helpers, build their size modifiers through an unclear helper class, c_2 in the foundation layout package, whose members are named a, b, c, f and g. A reader cannot tell which call fills the width, which fills the whole size, or which sets a height. That makes the layout code hard to review and easy to get wrong. The wanted outcome is for these sites to use the named Compose size API, with the layout on screen unchanged.

Right now the thumb drawing code gets its fill element from c_2.a. It sizes the thumb with c_2.g(modifier, j2.g_2.b(thumbSize), j2.g_2.a(thumbSize)). The track modifier is c_2.c(c_2.b(modifier), h0.a1_2.f). In the other screens the same class appears in two ways. c_2.b as a field is a fill element, while c_2.b(modifier) as a method call is a fill-width modifier. c_2.c sets a height and c_2.f sets a square size. Having the field b and the method b do different things is exactly the trap I want to remove.

I'm mapping each call to its named counterpart in androidx.compose.foundation.layout.SizeKt. The field c_2.a in this file becomes FillWholeMaxWidth, and the field c_2.b in the screens becomes FillWholeMaxSize. The method b becomes fillMaxWidth, c becomes height, and f becomes size with one value. The two-argument g becomes size(modifier, width, height). I keep the argument order exactly as it is, so the thumb's dimensions don't swap. I could add local wrapper helpers with clearer names, but that would just be another indirection on top of an API that already has good names. So I call SizeKt directly and add its import to each file that uses it. The Intrinsics null checks around the modifiers stay as they are.

The same replacement is needed in AddressesScreenLambda, FavoritesContent, AddressItemsLambda and probably other files still using c_2. I should search for any remaining references. A test should confirm that nothing moves on screen: the thumb keeps its size, the track keeps its h0.a1_2.f height and full width, and the spacer heights of 4, 16 and 32 in the screens stay the same. A screenshot or layout-bounds comparison before and after would pin that down.